The map selection screen decides whether to use two columns by counting maps from the shared map registry. The rest of the screen works from the client's synced map list, so the layout can disagree with what is actually shown. The column choice should follow the maps the client displays.

Right now useTwoColumns checks that field_22789 is at least TWO_COLUMN_MIN_WIDTH and that MapRegistry.getMaps() holds more than one entry. MapRegistry looks like the common-side registry, which on a client may be empty or out of step with what the server has sent through MapSyncPayload. The screen already has its own getMaps() accessor, which probably reads from ClientMapRegistry. So the two-column choice can go wrong: one column when several synced maps are listed, or two columns when only one map shows.

The fix is to have the column check call getMaps() like the rest of the screen, and update the comment to match. After that MapRegistry is no longer used in this class, so its import goes. The width threshold and the "more than one" test stay as they are. I should check that getRows and the rendering code use the same source, so the count and the layout agree. A test should set up a client map list that differs from MapRegistry and check that the column decision follows the client list, both when it has exactly one map and when it has two.